The foreground service's socket reader parses incoming protobuf messages by calling the static parser through the very fields it is assigning. It works, but it reads as if the previous message's state matters, and it draws static-access warnings. The parsing should read plainly, with behaviour unchanged.

Right now the read path assigns `sdmHeaderTag = sdmHeaderTag.parseFrom(byHeaderTag)`. It does the same for `sdmHeader` and `sdmLocationChanger`. `parseFrom` is a static method on the generated message classes, so Java resolves it against the declared type and ignores the instance. That means it still works when the field is null, for example after an earlier short read set `sdmHeader` or `sdmLocationChanger` to null. A reader, though, would reasonably think the old object is being merged into or reused. IDEs also flag these as static access through an instance reference.

I'll call `parseFrom` on `SDProtocol.SDMHeaderTag`, `SDProtocol.SDMHeader` and `SDProtocol.SDMLocationChanger` directly. I don't want a builder-and-merge approach, because it would add state for no gain. The null checks and the catch blocks that log parse failures stay as they are. A test should feed valid header-tag, header and location bytes, starting from fields that are null, and confirm the parsed values match. It should also check that a truncated body still leaves the field null.